The public upload method in AppStartManager is named `upload2`. The name suggests a second or temporary variant, and it does not match its own debug log, which prints "upload()". Callers and readers should find one plainly named `upload(Context)` that does the same thing. The javadoc and the internal call sites should refer to that name, so the API reads cleanly and logs line up with the code.

Today the survival-feedback trigger in AppStartManager calls `upload2(context)` from three places. The first is the debug-mode branch, which skips the date and interval checks. The second is the -101 branch, guarded only by `hasSentToday`. The third is the default branch, guarded by `isSendTimeExpired` or `!hasSentToday`. The method itself already logs "upload()", and the javadoc on the `executor` field says it is created lazily "in upload2". The numeric suffix carries no meaning; there is no other upload variant in this class. I rename the method to `upload` and change nothing in its behaviour: the application-context capture, `ApiConfig.init`, and the executor hand-off stay as they are.

I rename it outright rather than keep `upload2` as a deprecated forwarder. A forwarder would leave the confusing name in the public surface. I will still search the project for any outside callers of `AppStartManager.upload2`, because the method is public. The three internal call sites and the executor comment have to change together. A test should check that each trigger branch (debug mode, -101 not sent today, interval expired) still reaches `upload`.